The footprint screen misbehaves in two ways. Scrolling to the bottom of the footprint list, nudging back up and hitting the bottom again before the next page arrives asks for that page more than once. Pressing trajectory playback when the Google map is the chosen map type can run before the map is ready. Each bottom-of-list scroll should fetch the next page only once, and playback should wait for the Google map, then show the route's points, such as "Road 0".

As it behaves now, the footprint list loads 10 rows at first. Every scroll event that reaches the bottom probably asks for the next page straight away, with nothing that remembers a request is already running. Scrolling down, back by 50 and down again before the reply lands then sends duplicate requests, which can append the same rows twice or skip ahead. The fix I want is a simple in-flight guard on the pager. It should clear when the page arrives or fails, so a later scroll can still load more. Debouncing the scroll listener is the other option, but it only hides the race, and a guard tied to the request itself is more direct. The same pattern seems to apply to the alarm center list, so I'll probably fix that pager the same way.

For playback with map type 1 (Google), the start button probably draws on a map object that is still null or not yet loaded. Instead, the playback request should be kept and run once the map-ready callback fires. The tests should pin two things. First, that three scrolls still leave 12 items after settling, not duplicates. Second, that with the map type set to 1, clicking startTrajectory eventually shows "Road 0" in the screen's texts.